The guided help tour on the signature screen is built from types and members with meaningless names: an unclear sequence class, a target class, a collection called b, a listener slot called d, an active flag called c and a start method called a(). Nobody can tell from the code what the tour does or how to change it. The photo screen and the two listener classes that drive these tours have the same problem. The tour should be written against the tap-target tour library's readable public classes and members. Its behaviour should not change: the same ten targets in the same order, the same listener, and the same start condition.

Today, when the launching intent's extras carry a true "Help" flag, the signature screen builds an m2.f_2 sequence and an array of ten m_2 targets. Each target is made with the m_2 constructor from a view, a title and a description, then styled through single-letter fields such as d, q, c and s. The array is copied into sequence.b, and a SwitchListener is put in sequence.d. If the collection is not empty and sequence.c is false, the code sets c to true and calls a() to start. The code works, but every name hides its meaning. The only way to know that b is the target list or that a() shows the next step is to trace it by hand.

These are the sequence and target classes of the tap-target library. I want the activity to use them by their real names: TapTargetSequence for the tour and TapTarget for each step, with targets built through the TapTarget.forView factory rather than a bare constructor. On the sequence, b becomes targets, d becomes listener, c becomes active, and a() becomes showNext(). That keeps the exact start logic: the emptiness check, the guard against starting twice, and setting the flag before showing the first step. The behaviour stays the same and the code now says what it does.

I am deliberately leaving the per-target styling assignments (d, q, c, s and the rest) as they are. Renaming those touches ten blocks here and many more on the photo screen, and each rename has to map to the right library property. That is a separate, riskier step. I keep this one to the types, the factory and the sequence members, so every edit maps one to one onto what the old code did.

The listener side has to move at the same time, or nothing compiles. SwitchListener currently implements o2.a_2 and m2.e_2 with methods a, b, c and d. It should implement the toggle library's OnToggledListener and TapTargetSequence.Listener instead. The methods map as follows: a() becomes onSequenceFinish() and still shows the "Training Complete!!" dialog, d(boolean) becomes onSwitched(ToggleableView, boolean), and b() and c() become the empty onSequenceStep and onSequenceCanceled. TrainingListener and the photo screen need the identical treatment. I also drop the m2.m_2 import and add the library imports. The build dependency on the tap-target library probably needs a look to make sure these classes resolve.

There are edge cases to keep in mind. The array is sized at ten, and all ten slots are filled. If a slot were left empty, Collections.addAll would put a null into the target list, so the size and the fill count must stay in step. findViewById could return null if a layout id were wrong. That is unchanged by this work, but worth checking against the layout. Objects.requireNonNull on the extras still throws when the intent has no bundle. That behaviour is the same as before, and I keep it.

A test should check the following. With "Help" true, the sequence receives exactly ten non-null targets in the original order, from the camera preview through the signature image. With "Help" false, no tour starts. A second start is blocked while active is true. Finishing the sequence shows the completion dialog, and toggling the roll switch off still calls the interstitial path.